The blur/eraser editor fragment does not build against the standard AndroidX Fragment and Material TabLayout APIs. It overrides and calls members with short, unclear names instead of the real lifecycle, argument, activity, context and tab-listener methods. It imports the eraser callback from a package that no longer holds it and sends broadcasts through a helper class instead of the local broadcast manager. The fragment needs to compile and behave as before. It should also offer the same back-press entry point the other editor fragments expose, so the host can route the back button to it uniformly.

Today this fragment marks methods named s0, z0 and A0 with @Override, calls helpers named v(), g() and x() on itself, and calls z1() on the new instance in newInstance. The names are unclear, but their uses line up with onCreate, onDestroyView, onDetach, getArguments, getActivity, getContext and setArguments. The tab listener has the same problem: it subclasses TabLayout.c_2, implements a, b and c, reads tab.e(), and removes a tab with C(1). Against the real androidx Fragment and Material TabLayout none of these resolve, so the overrides fail to compile. Even if they compiled, the framework would never call them.

I am moving every one of these to the documented names rather than keeping the short names and adding adapter methods. Shims would hide which lifecycle hook actually runs. The sibling fragments are being converted the same way, with onDetach, setArguments, addOnTabSelectedListener and getPosition, so matching them keeps the editor code consistent. The tab callbacks map by role: b becomes onTabSelected, c becomes onTabUnselected, a becomes onTabReselected. The body of the selection handler stays as it is, so choosing position 0 still forces the mask view out of restore mode. The fragment transaction chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment, "fragmentBlur").commit(). As far as I can tell that is the same replace-and-commit it performed before.

Two imports also need fixing. EraserCallback now lives in the eraser package, while EraserView stays under app.eraser. The broadcast send now goes through androidx LocalBroadcastManager. I still need to check that whatever receives this intent registers with LocalBroadcastManager too, or the message will silently go nowhere. I also need to confirm that the localbroadcastmanager dependency is on the classpath.

The argument and mode handling keeps its shape. onCreate reads "mode" with a default of the string "null", so the later equals checks never see a Java null. The hostActivity fallback to getActivity() runs in both onCreate and onAttach. Several paths call getActivity() without a null check: the width and height computations in the layout listener, computeCanvasHeight, and showFragment. The cast to FrameEditorActivity in the eraser_sticker branch is also unchecked. Those paths behave exactly as before; this change only renames the call.

The new piece is a public back-press method that invokes callback.onFinish(false). BrushFragment's equivalent is being renamed to the same entry point, so the host can probably treat all editor fragments alike. onDetach sets callback to null, so I guard for that and the method does nothing after detach. This differs from BrushFragment, which calls its callback without a check. Other callers, mainly the host activity's back handling, will likely need updating to use the new name.

Tests should pin down the following. newInstance followed by onCreate yields the requested mode, and a bundle without "mode" yields "null". In any mode other than "blur", the tab at index 1 is removed. Selecting tab position 0 calls setRestore(false) on the mask view. The back-press method calls onFinish(false) exactly once when a callback is set, and does not throw once the fragment has detached. A build against the real AndroidX and Material libraries is the main check that every renamed override binds.